The listener that handles the RD member list response on the OpenRdByMember screen implements an interface with an unclear name and a generic `b(Object)` callback. Its sibling listeners import `ProgressHelper` from different packages. It should become a normal Volley string response listener like the others, so requests compile and dispatch cleanly and the code is readable.

Right now `RdMemberListResponse` implements `a2.r_2.b_2`. Volley hands the response to `b(Object)`, which casts it to String, logs it, parses the JSON array into `screen.relationList`, hides progress, shows the dialog and calls `OpenRdByMember.showRelationList` with code 7. A `JSONException` hides progress and prints the trace. `ProgressHelper` comes from `helpers`, while the other listeners are moving to `util`. I'm switching this class to `com.android.volley.Response.Listener<String>` with `onResponse(String)`. Then the request sites can pass it straight into a Volley string request, and it matches `OpenRdListListener`, `RdAgentListener` and the rest.

The String cast becomes redundant but harmless, so I'm leaving it to keep the change small. The `OpenRdByMember` helper is being renamed to `showKeyValueList` across all these listeners. I still need to check that it keeps the (screen, list, int) signature. I also need to confirm that `util.ProgressHelper` has `hide`. A test should check that a valid array fills the list, hides progress, shows the dialog and passes 7. It should also check that malformed JSON still hides progress.